On the exercise pause screen, pausing and quickly resuming the countdown, or tapping resume more than once, can leave more than one countdown running. The seconds label then jumps, and the finish action may fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Right now every CountDownTimer in P4 is created anonymously and never stored. Pausing works only through the isPaused and isCanceled flags: a running timer sees them on its next 100 ms tick, saves timeRemaining and cancels itself. The resume handler builds a fresh timer from timeRemaining and assumes the paused one "has already cancelled itself". That assumption fails if resume comes before the old timer's next tick. Resume probably clears isPaused, so the old timer never sees the pause and keeps running. Repeated resume taps likewise stack up timers, because nothing can reach the earlier ones.

I'll store the timer in a countDownTimer field. The first start assigns it, and resume cancels any existing timer before creating and assigning a new one. The null check covers a resume that runs before the initial timer exists. I'm keeping the flag-based pause as it is so behaviour stays the same. The same pattern goes into the sibling pause activities. A test should pause and immediately resume, or resume twice, and check that only one timer updates the label and that onFinish runs once.